Several comments in the UI tests and in the piste-detail support code say "the tree's" when they point at a screen or a type. Examples are "the tree's snow report card", "the tree's lift detail" and "the tree's RenderOptions". Nobody reading the project can tell which tree is meant. The comments should name the screen or composable directly, with no reference to an unexplained "tree". A file header that talks about calls "no file holds" should also just say what the file provides. The point is comments that make sense to anyone reading the code as it stands.

In ResortDetailTest the comments beside the assertions call things "the tree's snow report card (WebcamSnowReportContent)", "the tree's lift list", "the tree's lift detail" and "the tree's piste detail (PisteDetailSections)". OnboardingStartTest has one more ("the tree's step shows Continue"). The piste-detail support file has the same wording in its StatItem doc and in a header saying it was "written from those calls" that "no file holds". None of this says what "tree" means. A reader goes looking for a tree structure or another source that does not exist in the project, so the comments mislead more than they help.

The fix is to remove the phrase and leave the rest of each comment alone. The named composables, WebcamSnowReportContent and PisteDetailSections, are what actually tell the reader where to look. The "(RenderOptions)" note on the StatItem alias stays too, because it explains the typealias. I am choosing not to reword these comments more heavily. The useful content, such as "in the server's order, each followed by its state" and "in the user's units", is accurate as written. In the support file's header I am shortening the text to "What the piste detail (PisteDetailSections, DetailComposables, PisteDetailPresenter) calls." That still tells the reader the file's purpose without claiming anything about other files.

Nothing here changes behaviour. The tapText and awaitText calls, the expected text lists and the assertEquals on the "Lifts" section all stay exactly as they are, so no new test is needed. The existing tests should simply pass unchanged. I still need to search the rest of the project for other "the tree's" phrasings, because other files are being touched as well and the wording should end up consistent everywhere.